Opening the Sone Lin (Big9) OTP step from the cinema subscription page is broken. The OTP action in OtpDirections is typed as an unclear interface, so the fragment's ordinary navigate call, which takes a NavDirections, cannot accept it. Subscribing to a Sone Lin package should lead straight to its OTP screen.

Right now ToCinemaOtpAction implements the unclear interface ur5. It keeps the destination id in a private actionId field and hands it out through a method named a(). createOtpAction is also declared to return ur5. BaseBindingFragment.navigate accepts only androidx.navigation.NavDirections, so whatever the subscription fragment gets back from createOtpAction can't be passed to it. The action also already builds its Bundle through an arguments property, which is the same shape as NavDirections. The simplest fix is to implement NavDirections directly, make actionId an overriding val, drop a(), and change the factory's return type. I'd rather do that than wrap ur5 or cast at the call site.

requestId still defaults to -1 and big9Subs to null, and those defaults stay as they are. It is probably worth checking whether anything else still refers to ur5. A test should walk through the whole flow: pick a Sone Lin package, subscribe, reach the OTP screen, and then unsubscribe.